The category selector screens build their list adapters on the project's own `Identifiable` item type. The aim is for these lists, and the items placed in them, to use FastAdapter's `IItem` directly, so the recycler code relies on one item abstraction and not a parallel in-house one.

Right now `CategorySelectorFragment` creates `ListAdapter2<Identifiable<*, *>>` and collects `MerchantCategoryListItem` entries, plus the sub-category items, into a `mutableListOf<Identifiable<*, *>>()`. `SytaVelCategoriesFragment` does the same with `MerchantCategoryItem` and `MerchantSubCategoryItem`. The plan is to move onto FastAdapter's `IItem`. In these fragments that means swapping the import and retyping the adapter and the local item lists as `IItem<*, *>`. The list-building logic and the selection handling stay as they are.

This only compiles if the item classes, both here and under `zenlarex`, implement `IItem`. `ListAdapter2` also has to accept an `IItem` bound, so both still need a look. Any other users of `Identifiable` need checking too before it can be dropped. Adapting `Identifiable` to extend `IItem` would keep two abstractions alive, so I'd rather retype directly. A test should confirm that both screens still render merchant categories followed by sub-categories, and that the current selection is still marked.